In the shared alert dialog, the button callbacks are reversed. Tapping the positive button tells the listener the dialog was cancelled, and tapping the negative button reports it as confirmed. Callers end up doing the opposite of what the user chose. Each button should report its own outcome.

In DefaultAlertDialog, the listener for the positive button dismisses the dialog and then calls mListener.onCancel(requestNo). The listener for the negative button does the reverse: it posts a "no" event through sharedViewModel.getEventDefaultDialogAction(), dismisses, and then calls mListener.onOk(requestNo, null). That means the event posted to the view model and the direct callback disagree for the negative button. I'll swap the two listener calls. Positive calls onOk(requestNo, null), negative calls onCancel(requestNo). The null-check on mListener and the dismiss() calls stay as they are.

Some callers may have been written to expect the reversed behaviour, for example by putting confirm logic in onCancel. Those need a look, or they will break now. A test should click each button on a dialog with a mock listener. It should verify that positive triggers only onOk and negative triggers only onCancel, each with the matching requestNo, and that the negative path still posts the "no" event.